The radar preference toggles for showing labels and showing the legend read a static field on LocalRadarActivity whose name, initMarker, does not say what it holds. The field is being renamed project-wide, and this action has to follow so it keeps building and stays consistent.

In RadarPreferenceAction, cases 0 and 1 each read LocalRadarActivity.initMarker into a local that nothing uses. Each case then flips toggleState and writes the new value to SharedPreferences under "show_labels" or "show_legend". The read probably exists only to make sure the activity's static state is initialized. The name initMarker is unclear, so the field is being renamed to stable on LocalRadarActivity, and every reference has to follow or the build breaks.

I am keeping this to a rename: both reads now point at LocalRadarActivity.stable. The toggle and preference-writing logic stays exactly as it is. I could drop the unused locals, but they may matter for class initialization, so I leave them. Other places that reference the old name still need a look. A test should check that toggling cases 0 and 1 still flips the state and saves the matching boolean under each key.